The lambda classes return their "no value" result through an unclear type, w5.l_2 and its field a, instead of the standard Kotlin Unit. This makes the code hard to read and out of step with the rest of the Kotlin interop. Every such place should use kotlin.Unit.INSTANCE with the same behaviour.

In RunBlockLambda, U builds the lambda with e, stores w5.l_2.a in a local, passes it to j, and returns it. The coroutine body first calls j6.g_2.H2(o) and block.s(), then returns w5.l_2.a. That value is plainly the Unit singleton under a name that says nothing. I'll switch the local's declared type and both returns to kotlin.Unit.INSTANCE. The control flow, the COROUTINE_SUSPENDED local, and the calls to H2 and block.s() stay exactly as they are. Changing the type alone would be a half-step, so the type and the value change together.

The same pattern turns up across many j6.h_2 subclasses: ReportErrorAction, MenuToggleAction, DispatchTask, WarningContent, RenderLambda and others. Each returns w5.l_2.a or holds it in a local, so they all change together for consistency. I'm inferring that w5.l_2.a is the Kotlin Unit singleton. Before relying on that, I need to confirm that any caller which compares the result by identity, and anything else that still references w5.l_2, sees the same object. A test should check that U and j return the Unit instance and that block.s() still runs.